The four public methods of FfmpegCommandBuilder (cut, fade in, fade out, fade in/out) call their output-file parameter `outPut`. The odd casing reads like a typo, and it leaks into the null-check message callers see when they pass null. It also makes the class look out of step with the parameter-naming cleanup going on in other classes, such as RecordViewModel and BaseListAdapter. The parameter should have a clear, conventional name that says it is a file path. The check message must match that name. Method signatures, argument order and the generated ffmpeg arguments must all stay exactly as they are.

Each of the four builders takes `input`, `start`, `end` and a final string named `outPut`. Each one null-checks both strings with `Intrinsics.checkParameterIsNotNull`, passing the literal "outPut" as the name for the second. Each returns a String array that ends with that output value. The arrays start with `-y` and `-i input`, and carry `-vn` and `-c:a aac` before the output. The cut command adds `-t` with `(end - start) / 1000`. The fade variants add an `-af` filter built from `start / 1000` and `(end / 1000) - 2`.

The problem is purely naming. `outPut` is an unusual camel-casing of "output" and does not say that the value is a filesystem path. The same spelling appears in the error text produced when a null slips through. Other classes in this pass are getting descriptive names, for example `isBusy`, `mode`, `newItems` and `openedItemPath`. So I want `outputPath` here, for consistency with that pass and for readability.

I considered a few ways to do it. I could rename only the parameter and leave the check message alone. That would leave the exception text naming a parameter that no longer exists, so I'll update both together. Plain `output` would also work. `outputPath` fits better, because `input` is also a path and the value lands as the last positional ffmpeg argument, which ffmpeg reads as the output file. I'm deliberately not touching the arithmetic in the `-t` and `afade` expressions, the flag order or the codec arguments. This is a rename and nothing more.

The edge cases are unchanged by a rename. Null still triggers the same check, and only the name inside the message differs. Any caller that matches on that exact message text would be affected. That is probably nobody, but I'll grep for "outPut" across the project to be sure. Java parameter names are not part of the call signature, so callers need no edits. Kotlin does not allow named arguments when calling Java methods, though, so no Kotlin code can call these builders with `outPut =`. Each method repeats the name in three places: the signature, the check, and the array tail. I'll cover all four methods and then search for "outPut" again to confirm nothing is left over.

A test should pin down two things. First, each builder returns the same array as before for fixed inputs, with the output path as the final element. The comment's own example of start 1500 and end 6800 giving `-t 5` is a good fixture for that. Second, passing null for the output path raises the null-check exception, and its message names `outputPath`.